Once a channel type (catering / circulation / not participating) is picked on one sales-outbound bill, the next bill opened on the scan-out screen still has it. Someone can then submit a linkType 1 bill without ever choosing its channel. Each bill should start with no channel chosen, and submitting without one should show the existing "请选择一种渠道类型" prompt.

Scanning batches should also be reliable. The per-product dealer rows and the codes written to the database must not be read or changed from several threads at once, and a lookup that returns no code info must not cause a crash.

The channel problem comes from `channelType` being a static field. The doc comment on it says so: the value is shared by every instance and outlives the screen. `checkAndSubmit` only refuses a linkType 1 submit when `channelType == null`, so a value left over from an earlier bill slips through that check. The simplest fix with the smallest scope is to make it an ordinary instance field. A new activity then starts with null and the guard works as intended. I could reset the static value in `onCreate` instead, but that still leaves it shared between any two live instances. The comments in `checkAndSubmit` and in the linkType response handler that call it static or shared need rewording to match.

While in this file I also want to fix the threading in the batch that turns pending codes into dealer rows. Today `dealers` is built as a copy of `dealerCodes` before the pool task runs. It then walks `map` and merges each product group into the matching `CodeAndDealerInfo` in place: it combines the ep maps, adds the bar and box counts, and appends to the codes list. Those are the same objects the UI and adapter are showing, so they change off the main thread. All of that happens before the `isFinishing()` check, so a closed screen still has its rows changed. I'll start `dealers` empty and move the whole merge into the `runOnUiThread` block, where `dealers` is filled from `dealerCodes` and then swapped in. The database work stays on the pool thread, and `delWait` and `addGood` are still only collected there. The merge logic itself stays the same, including the unclear `sybCode` and permission calls whose results are ignored. Putting the merge after the finishing check also means nothing is changed for a screen that is going away.

The delayed `java.util.Timer` task has the same problem. After `updateCodeCount(true)` it walks `dealerCodes` and each entry's `getCodesInfo()` on the timer thread, while the next batch may be merging into those very lists on the UI thread. I'll take a snapshot on the UI thread before scheduling: a list of copies of each non-null codes list. The timer then walks only the snapshot. Its behaviour stays as it is: it still rewrites codes from earlier batches each time, as its comment says. Only the data it reads becomes stable.

For `checkCodes`, the comment at the call site says `codesInfoList` may be null. `checkCodes` probably walks that list, so I'll pass an empty list in that case. The other arguments stay as they are: a copy of `waitCodes` and the flag that is true only when `resultInfos` is empty. An empty list seems the right meaning for "nothing came back". Whether `checkCodes` treats an empty list exactly as expected still needs a look.

One edge case: the merge can still throw if a matching row has a non-null ep map and `dealerInfo`'s is null, or if `dealerInfo.getCodesInfo()` is null while the row's list is not. That code already sat in a try on the pool thread, and it runs inside the try in `runOnUiThread` now, so moving it does not make this worse. The snapshot skips rows whose codes list is null, just as the timer already skipped them.

The test should cover the user-visible part. The outbound flow already completes a bill and checks the order and code statuses. After that, it should open the next bill from the list with `bt_scan_code_out_warehouse`, press `btn_submit` without choosing a channel, and assert that the toast is exactly "请选择一种渠道类型（餐饮/流通/不参与）". With the static field this fails, because the earlier choice carries over. With an instance field it passes.